Some item tooltips, and perhaps the plush creative tab title, may be missing their English text, so players would see raw translation keys. Every tooltip line and the tab title should have an English entry. A test should catch any missing one going forward.

Items add tooltip lines through m_7373_, and the creative tab registered under id("plushes_tab") has a display name. These are translatable components whose keys are probably resolved through the English language file. Nothing checks today that each key has an English entry, so a typo or a forgotten entry slips through unnoticed. I want a test that walks every item in ForgeRegistries.ITEMS, collects the tooltip components for its default stack (m_7968_) with a null level and TooltipFlag.NORMAL, adds the tab's display name, and asserts that every component's key is present in the English map. The assertion message is the key itself, which makes a failure easy to act on.

I still need to confirm that every item's tooltip code tolerates a null level. Loading the map through Main.language() may throw IOException, so the test declares it. If the test finds keys that have no English entry, I also have to add those entries to the language file.